The test class StaticNames1Test carries its own private helper that turns hex strings into byte arrays by way of BigInteger. That duplicates hex-decoding logic the project already has, and it is an odd trick to read. The test vectors for the CMAC subkey doubling check should be decoded with the project's shared hex decoder, and the local helper should go away.

Right now the test defines a private hex(String) that prepends "01", parses the string as a BigInteger in base 16, calls toByteArray, and drops the first byte. Prepending "01" keeps leading zero nibbles and keeps the sign byte from showing up, so it works, but it is obscure and repeats what Hex.decode already does. The RFC 4493 vectors for doubleBlock (L, K1 and K2) only need plain hex-to-bytes conversion. I will point all three calls at Hex.decode and delete the helper. With it gone, the java.math.BigInteger import is unused and can be dropped too.

Hex.decode is used unqualified with no import, so it probably lives in the same package as the test. I still need to check that it accepts lowercase 32-character strings and returns 16-byte arrays, because an off-by-one there would make the assertArrayEquals checks fail for the wrong reason. The assertions themselves stay the same: K1 is dbl(L) with no carry, and K2 is dbl(K1) with the 0x87 fold. The KeySizes.validateLength checks further down the test do not change.